In the playlist list screen, the item placed between the favorites content and the Recently Watched section is named as if it were only a header spacer, though it probably draws a banner row after its leading gap. The misleading name makes this list hard to read and change. Rename it to match what it shows, with no visible change on screen.

Today `ComposableSingletons` holds `headerSpacerItem`, a `ComposableLambdaImpl` with key -1190031705 that wraps `SectionItemLambda.HEADER_SPACER_ITEM`, which is index 2. `PlaylistListContent` adds it right after the favorites lambda and before the optional Recently Watched header. The comment in case 1 says that item and Recently Watched both put a 24-unit spacer before their content, so "spacer" describes only the start of what case 2 draws. I rename the singleton field and the `SectionItemLambda` constant together, and fix that comment to say "banner-row". I do not split it into a plain spacer item plus a separate banner item, because that would change the number and order of list items and is a behaviour change, not a rename.

To keep composition identity stable, the index 2 dispatch and the key -1190031705 must stay as they are. While I am in these files, I also give clearer names to the generic `invoke` parameters in `SectionItemLambda`, `PlaylistListContent` and `NavGraphLambda`. These renames must not change any cast or call. Every reference to the old names needs updating, and I still need to search the project for any uses outside these files. A test should check that the list still emits its items in the same order and that index 2 still renders the same content.